The VPN service class no longer builds against the current APIs it depends on. The bypass region on the sing-box delegate and the state parameter of `updateUiState` are now reached by different names than this file uses. The service needs to compile again and keep behaving as before: the bridge still starts, the bypass region is still applied, the UI still shows "not connected" on stop, and the tun is still established.

Across the app, accessor methods are becoming Kotlin properties and parameters are being renamed, for example `themeFlow`, `isPaid`, and the new argument names on the HomeLayout widgets. This service still calls `singboxDelegate.setBypassRegion(...)` in two places: once after the AWG bridge starts, and once in the `bypassRegion != null` branch when there is no bridge. It also passes `status =` to `updateUiState` when stopping. I am switching these to direct assignment of `singboxDelegate.bypassRegion` and to the `newState` named argument. Passing the argument by name keeps the call readable, so I prefer that to dropping the name. The ordering has to stay as it is. The bypass region is set before `bridgeHandle`, which openTun reads after establish to activate the bridge. `NOT_CONNECTED` is still set synchronously, before `stopForeground` and the async disconnect.

In openTun I also replace `VpnService.Builder()` with a plain `Builder()`. Builder is probably an inner class of VpnService, so the unqualified form binds to this service instance as its outer VpnService. I should confirm it resolves to that class and not to some other Builder in scope. A test should check three things: after start, the delegate holds the bypass region with and without the bridge; stop reports NOT_CONNECTED; and openTun still applies the session name and MTU.